A numeric variable whose scale equals its precision, such as a rate limited to precision 2 and scale 2, rejects a plain value of zero. Zero clearly fits any such column, so users should be able to set it without a validation failure.

In `JboPrecisionScaleValidator`, a numeric value becomes a `BigDecimal`, trailing zeros are stripped, and the integer digits are taken as `precision() - scale()`. For zero, the stripped value has precision 1 and scale 0, so it counts as one integer digit. With precision 2 and scale 2, the allowed integer digits are `mPrecision - mScale`, which is 0. So the check `1 <= 0` fails and zero is rejected. Nonzero fractions like 0.5 pass, because precision and scale are both 1, giving zero integer digits.

I'll make zero count as having no integer digits by checking `signum() == 0` and leaving the rest of the formula alone. Clamping the result at zero would not help, since zero already gives 1, not a negative number. Counting the digits of the integer part would also give 1. The scale check still works for zero because its stripped scale is 0. A test should set "0" on a precision 2, scale 2 variable and assert that the stored value equals `BigDecimal` zero.